In the ID class, the three equals overloads (taking a String, an Object and an ID) each keep their result in a local variable named flag1. The name says nothing about what it holds, so anyone reading or reviewing these methods has to trace the logic to see that it is the equality outcome. Give that variable a name that states its meaning, so the comparison code reads clearly. How any comparison behaves, including the null cases and the case-insensitive match, must stay exactly the same.

Each equals overload starts a boolean at false, may set it, and returns it. The String version returns getId().equalsIgnoreCase(anotherId) when an id is present; otherwise it returns true only if anotherId is null. The Object version passes ID and String arguments to the typed overloads and any other non-null object through its toString(). For a null argument it returns true only when getId() is null. The ID version compares through anotherId.toString() and uses the same null rule. All three use the name flag1, which is unclear and hides the fact that the variable is simply the equality result.

I am renaming the local to isEqual in all three methods and leaving every condition, early return and comment as it is. I could instead drop the variable and return expressions directly. That would change the shape of the code and the placement of the comments, such as "a present id decides the result", and it adds risk for no gain. A plain rename changes no behaviour. Because the variable is local to each method, no other code is affected. I only need to make sure I catch every use, including the single-line null-check assignments, so that no reference to flag1 is left and the class still compiles.

A test should fix the current behaviour so the rename is proven neutral. Matching ids that differ only in case should be equal. An ID with a null id should equal a null String, a null Object and a null ID. An ID with a non-null id should not equal null. A non-String, non-ID object should compare through its toString().